The text formatter and the code around it use bare numbers for distance unit format styles and resource types, for example a resource type of 2 meaning "image". Readers have to guess what these values mean, and comments end up explaining them. These values should read by name, with behaviour unchanged, so the code is easier to maintain and harder to get wrong.

In TextFormatter, the distance formatting call passes 2 or 1 as the format style, depending on useSuperscripts. Both cue icon lookups accept a drawable only when resource.getType() == 2. These literals only make sense if you already know the DistanceUtil and Resource internals. Other classes have the same problem: view modes, unit systems, TTS init statuses, option types. So I'll use named constants throughout: DistanceUtil.UNIT_FORMAT_COMPRESSED and UNIT_FORMAT_ABBREVIATED for the format, and Resource.TYPE_IMAGE for the type. Each constant must keep exactly the old value (COMPRESSED 2, ABBREVIATED 1, TYPE_IMAGE 2), or superscript formatting and icon loading will change without any error.

I also want to drop the (float) cast in fontDimen / tierDimen. Before I do, I need to confirm that one of the two operands is already a float. If both are ints, the division becomes integer division, and the 20/40 example in the comment would give 0 instead of 0.5. Any test should check that the constants equal the old values, that both useSuperscripts branches format distances as before, and that the unit-to-cap-height ratio is still fractional.